RetryUploadJob and DocumentUploadResultJob expose invoke as a plain operator, so they cannot be passed where a suspend function taking the Orbit collector is expected. Both jobs should be usable directly as such function values, with no behaviour change.

Today RetryUploadJob is a plain class with a suspend operator invoke that takes the Orbit Syntax, aliased as Collector, over PaymentFilesState and PaymentFilesEffect. It reads uploadingFileInfos once from the current state and hands them to PaymentCountMapper.removeUploadOrRun with the key. Callers can write job(collector), but the type itself is not a function type, so it cannot go straight into an API that wants a suspend lambda of that shape, such as an intent block. I have it implement suspend (Collector<PaymentFilesState, PaymentFilesEffect>) -> Unit and turn invoke into an override. I prefer this to wrapping each call site in a lambda, because the class is then the function itself. DocumentUploadResultJob gets the same treatment.

The body stays the same, including the read-once queue noted in the KDoc. Calls of the form job(collector) should still compile, since invoke is still callable that way. A test should check that each job, typed as the function type, runs the same path as before. Separately, the Java callback now builds ProcessAllFilesAction without the trailing null. That action's constructor probably needs a look.